The album picker on the device photo screen no longer compiles against the current view binding and photo adapter. It is wanted to build again and, when an album is picked, to show that album's name and photos as before.

AlbumSelectListener still imports ListDevicePhotoBinding from app.databinding. It also writes the chosen album's name to albumName and feeds the photos through setList. The binding now lives in the databinding package. That binding has no albumName; the label the user taps to open the album spinner is buttonAllPhoto. The photo adapter is probably list-based now, so submitList is the call to use. DevicePhotoActions already moves to submitList and to the renamed spinner, and the listener has to match it or the package stops compiling. I keep the behaviour itself unchanged. The position still indexes the same albums list that feeds the spinner's adapter, and a shorter list would still throw.

A test should select a spinner position and check two things: buttonAllPhoto shows that album's name, and the photo adapter receives that album's listPhoto. Any other use of the old binding fields or of setList still needs a look.